The sync outbox and the catalog category writer both borrow unrelated data classes. Outbox rows come back as ChannelInfo objects, with the entity key stored in title, the type in url, the id in group, the action in logo and the timestamp in lastUpdated. Changed catalog categories travel as PlaylistData, with the category id in name, the hash in source and the position in entryCount. Code reading these fields is hard to follow and easy to get wrong. I want both paths to carry their data in types whose field names say what they hold, with no change in behaviour.

Today getSyncOutbox walks the sync_outbox rows ordered by updated_at and packs each one into a ChannelInfo. A comment is the only record of which field holds which column. deleteOutboxEntry reads those same overloaded fields back to build its delete condition, which matches on entity_key, updated_at and action. StateSync has to remember that url means entity type, group means entity id and logo means action when it dispatches playlist, favorite and history entries. saveCategories has the same problem. It takes a list of PlaylistData in which name is the category_id, source is the stored hash, entryCount is the position and entries holds the channels.

Nothing here is broken at runtime. The cause of the trouble is that two structures picked for convenience now carry meanings that exist only in comments. Any reader or writer on either side can easily swap two fields, and the compiler will not catch it.

Rather than add more comments or helper getters on ChannelInfo and PlaylistData, I'll introduce two small dedicated types. An outbox entry gets entityKey, entityType, entityId, action and updatedAt. A catalog category gets categoryId, hash, position and items. The alternative the code itself suggests is to keep the borrowed classes and rename nothing, but that leaves the mapping hidden, and those classes keep fields that mean nothing here. Plain public-field holders match the style of the classes they replace and keep call-site changes mechanical. The items list stays a raw ArrayList, so the existing cast to ArrayList<Channel> in the insert loop keeps working unchanged.

The edge cases are about keeping semantics identical. deleteOutboxEntry must still match on key, updated_at and action. That way a row re-queued by enqueueSync after the read, which replaces the row with a new timestamp, survives the delete. The new entry type should default strings to null and updatedAt to 0, as before. saveCategories must still return early when both the categories and clearedIds lists are empty. It must still delete a category's old items before inserting new ones, and still write hash and position into catalog_categories with replace-on-conflict.

Other code has to move with this. AppHelpers builds the changed-categories list and fills the new category fields in place of name, source, entryCount and entries. StateSync's outbox loop switches its casts and field reads: entityType for the dispatch, entityId for the playlist or history id, action for delete and on/off, and updatedAt for the favorite timestamp. CatalogStoreTest iterates the new outbox type. Any other caller of getSyncOutbox, deleteOutboxEntry or saveCategories still needs a look, since the signatures change and compilation will flag them.

For tests, the existing outbox test should pin the behaviour, now written in the new names. Reading the outbox gives each entityKey with its action. Deleting every entry that was read leaves the outbox empty. After markAllDirty the playlist key shows as "upsert" again. Favorites replacement behaves the same after the outbox is drained. A category test should also confirm that saving a category stores its hash and position and replaces its items wholesale.